The second right-subscription ticket screen no longer matches the shared workspace, edit-box, settings and OTP APIs that the other ticket screens now use. The symbols it still refers to are no longer there, so the screen is out of step with its siblings and probably no longer builds. I want it moved onto the current APIs with no change in behaviour. Language changes must still relabel every caption. Submitting must still ask for an OTP only when one is needed. Refresh must still reach the settings fragment only when this ticket is the one it is showing.

Right now RightSubTicketFragment2 hooks itself into its CustEditText through a `listener` field. It refreshes captions in onLayoutChanged by calling resetOrderLabels and then setLabelText for each view. In submitSubscription and the refresh path it checks whether it is the settings fragment's active ticket by comparing itself with `settingsFragment.rightSubTicket`. It asks ModuleRegistry `isOtpVerified(chartMode, orderAction)`, posts a `RightSubTask` to the UI thread, and builds its OtpRequest from `settingsFragment.session`. These names belong to the older shape of the shared classes.

The sibling code has already moved on. RightSubTicketFragment sets `secKeyEdit.callbacks`, reads `parent.orderData`, and calls `isOtpPending(parent.mainType, parent.subType)`. OrderTicketFragment's onLayoutChanged now begins with updateTitleWidth and uses setViewTextRes. So the need here is consistency. This file still uses names that its siblings have dropped, and it has to follow them. I am keeping this to a rename-and-adapt pass. I am not reworking the ticket flow, because the other fragments show the target API directly and no logic needs to change.

Most of the renames are one-for-one. I wire the edit box through `callbacks`. I replace resetOrderLabels with updateTitleWidth, which is the call OrderTicketFragment makes in the same spot. Every setLabelText becomes setViewTextRes, including the casts to TextView and Button, with the same string ids on the same views. The active-ticket check compares against `mainFragment` in both submitSubscription and the refresh branch. The UI-thread post uses FragmentSwitchRunnable with the same arguments, the settings fragment and 0. The OtpRequest gets `sourceIndex` where it used to get `session`, with the same MessageType.QueryOTP and `true`.

The one spot that needs real care is the OTP check. The old call answered "verified" for chartMode and orderAction. The current registry answers "pending" for mainType and subType. So I set `otpVerified` to the negation of isOtpPending. That keeps both uses downstream correct. The `otpVerified && !validateOrder()` guard still validates only when no OTP is outstanding, and the `!otpVerified` branch still sends the OTP query. If I leave the negation out, the flow flips: it would skip validation and request an OTP exactly when none is needed. The variable stays a boxed Boolean. Since it is now built from a primitive negation it cannot be null, so unboxing is fine.

Other files move together with this one. The ticket and settings classes have to expose `mainFragment`, `mainType`, `subType` and `sourceIndex`. CustEditText has to expose `callbacks`, and FragmentSwitchRunnable has to take the same constructor shape RightSubTask had. I still need to check that `mainFragment` on the settings fragment really points at the right-sub ticket whenever this path runs. If it points at some other main fragment, the identity check would quietly stop passing, and neither exerciseQty/exerciseAmount nor refreshRightSubInfo would be applied. I also need to confirm that mainType and subType carry the same meaning chartMode and orderAction had for this query.

For tests, I would first drive onLayoutChanged with a language switch and assert that every caption, the share cap text and the exercise-quantity placeholder come out localized. Next, I would run submitSubscription once with the registry reporting an OTP pending and once without. With an OTP pending, it should skip validateOrder and send a QueryOTP request carrying the position's instrumentCode and entitlementId. With no OTP pending, a failed validation should clear the loading state and send nothing. Finally, I would check that the quantity and amount are copied, and the refresh forwarded, only when this fragment is the settings fragment's main fragment.